On the workbench tab, tapping a bookmark or a reading-history visit in the list does nothing visible. The list does react to those entries: it selects them as if a reader were beside it, but this screen is a single pane and shows no reader. Other entries open their own screens as expected. A bookmark or visit should open the reader at that entry's verse on the tab, with the entry selected, so that these rows are useful on this screen.

Right now WorkbenchScreen hands every tapped row straight to ChatComposables.handleEntryClick(state, entry, false) through the ItemCallbacks passed to ReaderActionLambda kind 23. For entries that have a key of their own, handleEntryClick probably pushes that key's screen, and TabScreens then shows it in place of the list. A bookmark or a history visit has no such key, because listenerKeyFor returns null for it. handleEntryClick then only selects the entry, and that selection is meant for a reader drawn beside the list. On this one-pane screen nothing shows it, so the tap looks dead.

I don't want to change handleEntryClick itself, because other layouts that do have a reader next to the list probably depend on the select-only behaviour. Instead I'll route the workbench callback through a small static open(state, entry). When listenerKeyFor(entry) is null and entry.reference is non-null, it first pushes a VerseTarget for that verse onto the tab's stack. After that it always calls handleEntryClick as before, so the selection lands on the reader that is now open. An entry with no key and no reference falls through to handleEntryClick unchanged. An entry with a key is never affected. I'll also update the header comment to describe the verse opening.

A test should check two things. First, tapping a bookmark row in "workbench-list" pushes a VerseTarget at the entry's reference and leaves the entry selected. Second, tapping a keyed entry still opens only its own screen, with no extra VerseTarget pushed before it.